The colour-preference payload can't be read the way the other list payloads now are. The staging form and the colour dialog need uniform access to its colour and pattern lists, and decoding needs an explicit serializer for it. A missing list in the response should still come out empty rather than failing or being null.

Today ColorPreferenceListData is a bare data class with two string lists, colors and patterns. Both default to empty and carry Gson names. The other list payloads (design themes, landscaping, space types) are gaining positional first()/second() accessors, a companion holding child serializers in element order, and a serializer() that returns a hand-written serializer in app.staging. I'm bringing the colour payload into line so callers can treat them all alike. I'm giving first() the colours and second() the patterns, and options() also returns the colours, which is what the colour dialog selects from.

The serializer needs a way to build the object from possibly-absent lists. A secondary constructor taking two nullable lists would have the same JVM signature as the primary one, so I'm using an invoke factory in the companion that maps null to an empty list. The serializers array holds two list-of-string serializers, colours first, then patterns. The Gson path stays untouched.

A test should decode JSON with one or both keys missing and expect empty lists. It should also check that first() and options() return the colours, second() returns the patterns, and serializer() returns ColorPreferenceListDataSerializer.